The language list handling pads the display and code arrays with blank entries before and after the real languages, but the padding size is written as a bare number in several separate places. If anyone changes the padding in one spot and not the others, lookups and the last-index calculation silently go wrong. I want the padding size defined once and used consistently.

Right now `initialize()` adds blank strings to `codeList` and `displayNameList` in two loops, once before and once after the entries from `LanguageSettings`, each looping to the literal 2. `mLanguageDataLastIndex` is then computed as the array length minus 2 minus 1, and the lookup loop that matches a display name starts at i = 2 with the comment "starts with normal language." All four spots depend on the same padding count, but nothing ties them together. Changing the leading padding without updating the lookup start would make the search skip real languages or land on blanks. Changing the trailing padding without updating the last-index math would shift the reported last index.

I'll use one named count, BLANK_LANGUAGE_DATA_NUM, in all four places rather than computing offsets from the list sizes, since the padding is a fixed layout decision and not derived data. I still need to check that the constant is defined in this class with the value the existing callers expect. Behaviour should be identical as long as the value matches the current literal. A test should pin down that blank entries lead and trail by that count, that `mLanguageDataLastIndex` points at the last real language, and that the lookup returns the first real language's index and never a padding slot for an empty string.